The privacy settings screen calls framework and Rx methods through short, unclear names such as b, a, P, n, e, g, ea and fa. Even the comments refer to "P()", so it is hard to tell which lifecycle callback loads the settings, which one drops pending work, or what the guard before touching views checks. This fragment, like the other settings and chat fragments, should use the standard AndroidX and RxJava method names. Behaviour must stay exactly the same: loading on resume, clearing on pause, the isAdded guard, and finishing only after a successful save.

Today the fragment subscribes to settingsRepository.getPrivacySettings() and updateSettings() through chains written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer, LogUtils::logException). It adds them to disposables with b(...) and clears them with a(). It checks P() before touching views, uses e() for a context and n() for the host activity, and overrides methods called b(Bundle), b(MenuItem), ea() and fa(). The comments already describe the behaviour: reload every time fa runs, drop callbacks when ea runs, and have the repository in place before any load. None of that can be checked against the names themselves, because nobody reading the code can tell which callback ea is.

The fix is to spell everything with its real name, and each name has to match what the call does today. From the comments and how the calls are used, I read ea as onPause and fa as onResume: one drops pending callbacks, the other reloads and overwrites unsaved edits. b(Bundle) is onActivityCreated, where the repository is injected. b(MenuItem) is onOptionsItemSelected, g(true) is setHasOptionsMenu, and P() is isAdded(). On the action bar, d and f are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the Rx side, the first b is subscribeOn with Schedulers.io(), the a that takes a scheduler is observeOn, the final a is subscribe, and on CompositeDisposable b and a are add and clear.

I considered keeping the short names and adding readable wrapper methods on BaseFragment. That would leave two spellings for each call and keep the comments pointing at P(), so it would make things worse. A straight rename is the only approach that makes the code read the way its comments describe. I also update the comments that mention P() so they say isAdded().

The main risk is a lifecycle override that gets the wrong name. With @Override on every method, a misspelled or mismatched callback fails to compile instead of quietly becoming an uncalled method. I still check each pairing carefully, though. Swapping onPause and onResume, for example, would compile and would break both the reload and the clearing. clear() must stay as it is and not become dispose(), because the same CompositeDisposable has to accept new subscriptions on the next resume. The negation when saving stays as it is: the server gets !searchToggle.isChecked(), and the preference stores setInSearch(!searchToggle.isChecked()). The success path still finishes the activity only inside the isAdded() guard. The onError handlers pass getContext() without a guard, just as they passed e() before, and that path probably deserves its own look.

The same treatment applies in the neighbouring fragments. In MessagesChatFragment, the request listener, the child fragment transaction, PublishProcessor.create()/onNext and Crashlytics.log get real names. ProfileSettingsFragment needs getResources, setHasOptionsMenu, setMenuVisibility, setRetainInstance and Request.put. NotificationSettingFragment has Javadoc that mentions ga, c and ha, and those should name onStart, onCreate and onStop. I will check the other call sites that use these names once the project is open.

Tests should pin down the lifecycle contract. Settings load on every resume. A pause clears pending subscriptions, so a save still in flight shows no toast and does not finish the screen. A late response after detach does not touch views. A successful save sends the negated search flag and finishes the activity, while an error leaves the user on the screen. Home and apply in the options menu should still finish the screen and save.